The UI tests keep their helper steps in several places. The account tests, the marketing base and the radar test each have their own way to read a toast, lay out a list row, click a text and hand an activity result back, and the names and behaviour differ. Toasts shown through ToastUtils carry their text in their own view, which the plain toast reading misses. The register and validation tests should use one common set of steps that reads every kind of toast and finds list rows reliably, so a fix or behaviour change happens in one place for all suites.

Today the register flow finds the dealer by waiting until `findViewHolderForAdapterPosition(0)` is non-null and its short name reads "申宝宝马". Then it calls `performClick` on that holder's `itemView` and passes the result back with `deliver`. The input screens are confirmed with `clickText(activity, "确定")`, and toasts are checked with `assertEquals(..., toast())`. The marketing base already has better versions of some of these steps. Its `lastToast` falls back to the toast view's `android.R.id.message` for ToastUtils toasts. Its `row` scrolls to a position and idles the main looper so the child view exists. The radar test has its own row-text reader. Three copies have drifted apart, and the account suite lacks the toast fallback.

I'll rely on one shared set of steps, probably in AppTestBase, and move the register and validation tests onto it. For the dealer, the wait should be on the list data becoming non-empty rather than on a view holder existing. A holder can be missing even when the data is there, because layout has not run yet. After the wait, a row helper that scrolls and idles gives the row view, and the short-name check runs outside the wait, so a mismatch fails with the actual text instead of a timeout. `click` on a view replaces the raw `performClick`, and `deliverResult` replaces `deliver`. Every toast check becomes `assertToast`, so the ToastUtils toasts ("注册成功", "请选择公司", "请填写正确的手机号", "请填写内容") are read the same way.

`clickText` will take a view rather than an activity, so it also works on fragment views and dialogs. For activities I pass `getWindow().getDecorView()`. The same switch is needed wherever the old form was used: the radar, mine and marketing tests, plus the tab openers such as `mine(main)`, which become a tab-by-index step. The start-screen permission grant that the radar test and the marketing base each do in `@Before` probably needs to live once in the shared base. I still need to check that.

The register test should still end with the company name "上海申宝宝马4S店", the trimmed name "张伟", and the success toast. The validation test should still see each message and confirm the name input screen does not finish on empty input.